A tile whose exponent ends in 9 is drawn with the wrong hexagon sprite. Each base owns nine sprites starting at its offset, so a last digit of 9 runs past them into the next base's first sprite. A 3^9 tile, for example, looks like a base-2 tile. The same mistake shows up wherever the highest tile is drawn: on the board, in the large highest-tile displays, on the menu buttons and on the instruction arrows. A last digit of 9 should take the base's own last sprite.

Today the Renderer builds the large sprite index as exponent%10 plus Hexagon.baseToOffset.get(base), wrapped with %36. This happens in two places: the game-over style block at 280,308 and the corner display at 16,0. Each base has nine sprites, so only the last digits 0 through 8 have a sprite of their own. When the digit is 9, the index lands on the next base's first sprite. For the last base it wraps to index 0. Hexagon.drawHex and MenuButton share the same arithmetic, and Instructions indexes by the last digit alone, so all of them get the same fix.

The smallest fix that matches how the sprites are laid out is to clamp the digit with Math.min(exponent%10, 8) before adding the offset. Digit 9 then reuses the base's ninth sprite, which is what digit 8 uses. The overlay logic stays as it is. In the first block, exponents 10..39 still pick overlay (exponent/10)-1. In the second block, exponents up to 59 are clamped to 39, and nothing is drawn from 60 on. I keep %36 because the offset can still push the index toward the top of the array. I'm not adding a tenth sprite per base, since the sprite sheets only have nine per base. I also rewrite the comments so they say the ninth sprite is reused.

A test should catch a 3^9 tile rendered both on the board and as the highest tile. The sprites get replaced with flat-coloured images whose colour is their index. Rendering a frame then lets the test read a pixel inside the small hex and one inside the large corner hex. Both should report index 8 plus base 3's offset, not base 2's first sprite. If base 3's offset is 0, that value is 8.